The pay-order screen's view model has had its public fields renamed. For example, phone is now consigneePhone, address is now fullAddress, and the coupon-related fields and commands now use coupon names. The binding class for this screen still reads the old names, so it no longer matches the view model and the screen's text, visibility, colours, list and buttons cannot be wired up. The binding needs to read the new fields. Every widget should show the same data and fire the same action as before, and the change should not affect how updates are observed.

Right now PayOrderActivityBinding2 pulls each observable straight off the view model by field name inside its dirty-flag blocks. It reads phone, showTitle, address, discount, totalPrice, goodsAmount, consignee, freight, optionText, optionActive, orderList and orderItemBinding, plus four commands: bottomCommand, optionCommand, addressCommand and addAddressCommand. Each observable read is followed by updateRegistration with a fixed slot index. After that the binding calls get() when the field is non-null and derives a visibility or a text colour where needed. The view model now exposes consigneePhone, isDefaultAddress, fullAddress, discountText, priceText, totalPriceText, consigneeName, postageText, couponText, useCoupon, orderInfos and itemBinding. Its commands are now submitCommand, couponCommand, chooseAddressCommand and addressCommand. Every old read other than addressCommand therefore points at something that no longer exists.

The fix is to change only the right-hand side of each read, plus the explanatory comments, so they name the new fields. I am deliberately leaving the local variable names alone, such as viewModelPhone, viewModelShowTitle, viewModelOptionActive and viewModelOrderList. Some of those locals, such as viewModelOrderList, flow further down into the setter calls, and renaming them would spread the change across the whole method for no behavioural gain. The slot numbers passed to updateRegistration and the dirty masks (0x6001, 0x6002, 0x6004 and so on up to 0x7000) must stay exactly as they are. They are tied to the field-change callbacks and invalidation logic elsewhere in the class, not to the field names.

The one trap is the command block. The name addressCommand existed before and still exists, but it now means something different. Previously viewModel.addressCommand fed viewModelAddressCommand, the choose-address action. In the new view model, choosing an address is chooseAddressCommand, and addressCommand is what feeds viewModelAddAddressCommand. A mechanical rename that left the line "viewModelAddressCommand = viewModel.addressCommand" in place would still compile. It would silently send taps on the existing-address row to the add-address flow, and the add-address button would be wired to the wrong action too. So I remap both lines explicitly. Likewise, bottomCommand maps to submitCommand and optionCommand maps to couponCommand.

Null handling should not change. Each observable block still calls updateRegistration even when viewModel is null, so the listener on a previous view model's field is dropped, and the comments say this is intended. The derived values keep their conditions. isDefaultAddress.get() ? View.VISIBLE : View.GONE keeps the same visibility rule. useCoupon.get() still picks between R.color.color_f35e25 and R.color.color_9B9B9B for mboundView8. Types also need to line up. priceText has to be an ObservableField of SpannableStringBuilder, and isDefaultAddress and useCoupon have to be ObservableBoolean, or the assignments fail. I should confirm that against the view model.

Other generated bindings have been touched alongside this one. The mall order detail binding now reads renamed commands and fields. The choose-address item binding has new comments but still appears to read fields like phoneText and detailText. That probably deserves a separate look to see whether its view model actually still has those names, but it is outside this file. I should also check the layout XML for this screen, because it probably still references the old field names and should agree with the binding.

A test should bind a populated view model and assert several things. The phone, name, address, discount, price, total, postage and coupon text appear in the right views. The title visibility follows isDefaultAddress. The coupon text colour follows useCoupon. The list shows orderInfos using itemBinding. Most importantly, it should click each button and check that submit, coupon, choose-address and add-address each invoke their own command. Toggling an observable after binding should refresh the matching view, and rebinding with a null view model should leave no stale listeners.